The two network calls in the requirement-messages screen, one that marks messages as read and one that posts a new comment, read like they were written by different people. One stores the HTTP status and body as `responseSC` and `rs`, the other as `code_s` and `res`. Throwaway variables like `resJA` and `resHR` exist only to pass a string to `ShowAlert`. The new message is built from values named `encabezado_usuario` and `tipo_usuario`, which say little about what they mean. The JSON check spells out fully qualified class names. Tidy this up for readability with no change in behavior.

The activity makes two POST requests on a background thread. Each one reads `responseCode` and, only on HTTP_OK, reads the input stream into a string, then disconnects and switches to the UI thread. The first request logs the result and checks whether the trimmed body equals "success". The second checks the body with `isValidJson`, parses it into a `JSONObject`, and reads `status`, `codigo_comentario_presupuesto_servicio_requisito` and `fecha_publicacion`. On success it appends a `MensajesRequisito` to the adapter's list and clears the input. Each failure path shows a specific alert message.

The problem is naming, not logic. The same pair of values has two different names depending on which block you're in, `responseSC`/`rs` in one and `code_s`/`res` in the other. I'll use `responseCode` and `result` in both. Each pair lives inside its own thread body and lambda, so reusing the same names can't collide or shadow anything. Inside `runOnUiThread`, the lambda captures these vals just as before.

The two hardcoded strings passed to the `MensajesRequisito` constructor are "02" and "01". Their current names, `encabezado_usuario` and `tipo_usuario`, don't describe what they are. Going by their position in the constructor, after code, comment and date, they're probably a status and a sender marker, so I'll call them `estado` and `remitente`. I should confirm that against the `MensajesRequisito` parameter names before committing to it. Only the local names change: the literals and the argument order stay the same, so the adapter renders new messages exactly as it does now.

The `resJA`/`resHR` temporaries are each assigned once and used once. Inlining the literal into the `ShowAlert` call removes noise and keeps every message text character for character. That includes the interpolated `${e.message}` in the JSONException and IOException branches. I'm deliberately not extracting these strings to resources or merging the alert paths. That would be a bigger change and would touch other files.

In `isValidJson`, the fully qualified `org.json.JSONObject` and `org.json.JSONException` can be shortened, because the file already uses bare `JSONObject` and `JSONException` elsewhere. Those imports are probably already present, but I'll check the import block to make sure nothing else named `JSONObject` is in scope. The function keeps the same contract: it returns true if construction succeeds and false on a parse exception.

This is a pure refactor, so a test should show behavior is unchanged. The read-receipt call should still log success only for a trimmed "success" body. The comment call should still append exactly one message, carrying "02" and "01" in the same constructor positions, when status is "success". Each failure path should still produce its existing alert text, including for non-200 codes and for non-JSON bodies. An `isValidJson` check on a valid object, an invalid string and an empty string would confirm the import change didn't alter its results.